ConsentUpdater, which sets Tealium consent from the user's chosen country, depends on unclear short names (a7.c_2, l7.e_2) for what are really the Kotlin standard library's lazy holder and null-check intrinsics. This makes the class hard to read and maintain, and it breaks when those short names stop resolving. The same cleanup is happening in the neighbouring analytics, alerts and speed-check classes. I want the class to use the real Kotlin runtime types and calls while keeping the consent decision exactly as it is today.

Right now updateConsent reads the static tealium field. If it is null, it calls e_2.l("tealium") and then throws null, so the consent manager is never reached. Otherwise it lowercases getChosenCountry2(), runs e_2.d on the result with a "toLowerCase()" message, and passes CONSENTED to consentManager.v unless excludedCountries contains that lowercased country. The consentRepoLazy field is typed as c_2, and what it holds comes from KoinJavaComponent.b. From the way they are used, e_2.l is the uninitialized-property throw, e_2.d is the expression null check, and c_2 is Kotlin's Lazy. That matches how e_2.e maps to checkNotNullParameter and e_2.a to areEqual in the sibling files.

The fix is a straight swap in place. I import kotlin.Lazy and kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullExpressionValue with the same message strings. I don't restructure the null branch into a plain exception, because keeping the intrinsic means the thrown type and message don't change. The "throw null" after it stays, since the compiler needs it to see that the branch ends. The XOR with true and the lowercase-only matching of the exclusion list also stay as they are.

Whatever calls consentRepoLazy still needs a look so that its declared type lines up with Lazy. A test should check that updateConsent with tealium unset throws naming "tealium". It should also check that an excluded country in any case gives NOT_CONSENTED, and that any other country gives CONSENTED.